Each branch of the dialog-dismiss click handler assigns an unused local from a constant on another screen (Dashboard, SpeedSettingsActivity, LocationShareActivity, ParkingActivity). These dead reads couple the listener to those classes for no purpose. Drop them and keep dismissal working exactly as it does now.

In DismissDialogListener.onClick, every branch of the kind switch except else first sets a local i from a constant on another class, then calls dialog.dismiss(). Nothing ever reads i. Its only effect is a compile-time dependency on Dashboard, SpeedSettingsActivity, LocationShareActivity and ParkingActivity. The companion file is also being cleaned up to use ProductDetails from the billing client library, a CoroutineScope and a plain Dialog, so cutting stray references here fits that work. I delete only the dead locals. I keep the when branches rather than collapsing them, because kind 1 still does something different.

In kind 1, view!!.hideKeyboard() runs before dismiss, so a null view still throws before the dialog closes, as the comment there warns. That ordering stays as it is. If those constants now have no other users, they need a separate check. A test should confirm that kinds 0, 2, 3 and other values dismiss the dialog, and that kind 1 hides the keyboard and then dismisses.